The parameter class for the purchase-resource request has an unclear name, SwashLengthProviders_2. Callers either spell it out in full or alias it on import to read sensibly. It should carry a descriptive name that says what it is, so every use site reads plainly without aliasing.

Today the fetchPurchaseResource method on ChatRemoteDataSource takes a parameter typed as BezelEraserCompression.SwashLengthProviders_2. The class is documented as "Parameters of the purchase-resource request," but its name says nothing about that. Another file already works around it by importing it with the alias PurchaseResourceParams. The doc comment on the method explains that the params are merged into the common request body by createCommon(params). I will leave that behaviour alone. This is purely a rename.

I'm renaming the class itself to PurchaseResourceParams in the BezelEraserCompression package. I'll also update the fully qualified type in the fetchPurchaseResource signature, and replace the aliased import with a direct import. I prefer this to adding more aliases, because aliases hide the real name and make searching harder. Other references to the old name probably remain elsewhere and still need a look. No runtime behaviour changes, so a successful compile is the main check. Any existing test of the purchase-resource fetch should still pass unchanged.